The review-history screen no longer builds. Its list of goods still waiting for a review now comes from the newer order API, but the screen still treats each row as an old checkout-order item. The new rows have no `thumb` or `order_sn` field. They carry an image URL and a spec configuration id, and the review form needs that id to attach the review to the right variant. Tapping "review" should open the review form with the goods id, the picture and the spec id. Tapping a row should still open the product page.

Right now both handler branches in E8_HistoryCommentsActivity read `orderModel.uncomment_goods_list` as CHECK_ORDER_GOODS. For the review form they take `thumb` and `order_sn`. The list now holds OrderV2's HistoryCommentGoods, which the new E8_HistoryCommentsAdapter also uses: it shows `image` and `goods_name` and posts the row position in `arg1`. So the element type in both branches has to become HistoryCommentGoods, imported from OrderV2.

I could map the new rows back into CHECK_ORDER_GOODS and leave this screen alone. That keeps a checkout type on a screen it no longer fits, and it still gives me no `order_sn` to pass. The newer rows identify the item by `specs_config_id`, so I send that instead. The thumbnail extra keeps its key `goods_thumb` but takes its value from `image`. `specs_config_id` goes in as an int, matching how `goods_id` is already parsed. E9_CommentsSubmitActivity probably still reads `order_sn`; it needs a look so it reads `specs_config_id` with the same int type.

The bounds checks on `postion` against the list size and the null checks on the list and the item stay as they are. The product-detail branch changes only its type; it still passes the goods id as a String. Both `Integer.parseInt` calls throw if the field is null or not numeric, so I need to confirm what the API actually returns for these fields. A test should check that a review tap carries the right `goods_id`, `goods_thumb` and `specs_config_id`, and that an out-of-range position does nothing.